The calendar tags each day with a plain text title ("FirstRing", "Ring", "ReplaceRing", "LastRing", "Period"). The day renderer then matches those same strings, typed again, to pick the icon. The same pattern repeats elsewhere: colour preference keys, the preferences file name, analytics event names and reminder-time map keys are retyped in several classes. A typo on either side fails silently, and a day simply loses its icon or a colour change goes unnoticed. These shared identifiers should each be defined once and referenced everywhere they are produced and consumed. Behaviour for users should stay exactly the same.

In CalendarFragment, each ring object expands into all-day events. A FirstRing event sits on the insert date. If the new insert date equals the remove date, a ReplaceRing event follows, plus Ring events up to removeDate plus ringPause. Otherwise there is a LastRing event, Ring events strictly between insertion and removal, and Period events up to the new insert date. The only thing tying these events to their icons is the title string. MyEventRenderer switches on cell.events.first().title with its own copies of the same literals.

That coupling is the real problem. Nothing checks that "ReplaceRing" in one file matches "ReplaceRing" in the other. A mismatch just falls through the renderer's `when` and draws the wrong thing, or nothing. The same holds for the colour keys. OverViewActivity writes "insertColor"/"removeColor" into the "CalendarColorPicker" preferences. SettingsFragment listens for those keys. SettingsModel and SettingsAdapter compare colorType against "insertColor" to decide which colour to update. I'll route all of them through the existing Constants helper, which already holds INSERTCOLORDIALOGID. I'll add FIRST_RING_IDENTIFIER, RING_IDENTIFIER, REPLACE_RING_IDENTIFIER, LAST_RING_IDENTIFIER, INSERTCOLOR_KEY, REMOVECOLOR_KEY, CALENDARSHAREDPREFERENCEKEY, HOUR_KEY, MINUTE_KEY and the analytics event names used in RingRepository.

I considered an enum for the event kinds, but the Telerik Event takes a String title and the renderer reads it back as a String. Constants keep the call sites and the `when` branches nearly unchanged, and they avoid conversions. The values must stay byte-for-byte identical to the current literals. Preference keys and the preferences file name are already persisted on devices. Analytics event names feed existing dashboards. Changing either would orphan stored colours or split reporting.

Edge cases stay as they are, and I'm not touching them. The LastRing event is still created without isAllDay, unlike the others. The renderer still decides by the first event only. The "emotion", "period" and "sex" bundle keys in logState stay literal for now. Other files probably repeat some of these strings too, such as the reminder map producer that fills "hour"/"min", and PERIOD_IDENTIFIER wherever Period days are styled. Those need a look so both sides use the same constant. Imports of Constants go into CalendarFragment, SettingsAdapter, RingRepository and SettingsModel.

For tests, I'd pin the constant values to their current literals. That catches anyone "tidying" a value and breaking persisted data. I'd also check that for a simple ring the fragment's event list has titles the renderer recognises. Inserted on the 1st and removed on the 22nd should give FirstRing on day 1, Ring on days 2–21 and LastRing on the 22nd. The equal-date case should yield ReplaceRing plus Ring through the pause range. A preference round-trip test should confirm that writing the insert colour fires the listener branch that updates insertColor.